The widget and input code uses one-letter names for the libgdx types and methods it calls: g for the vector, point.a() for the copy, copy.a and copy.b for the coordinates. That makes RepeatButton and its neighbours hard to read and maintain. These should use the library's real, descriptive names, with no change in behaviour.

RepeatButton imports a type called g from the libgdx math package. In onRepeat and onUpdate it copies the point with point.a() and passes copy.a and copy.b to HitTest.contains against bounds. What these letters mean is unclear from the code. In practice it is a three-component vector with a copy method and x and y fields, which matches Vector3 with cpy(), x and y. I am replacing the import and the parameter types, and using cpy(), x and y in both methods. The hit-test logic and the cooldown check stay as they are, so the behaviour should not change.

This cannot be done in RepeatButton alone. UpdateListener.onUpdate declares its parameter as g, so it has to become Vector3 at the same time, or the override will no longer match. The same applies to WidgetListener, TouchListener, Button, TouchInputHandler, GeometryUtils and their implementors, which all share these signatures. I am doing the whole rename in one pass rather than adding adapters. Other classes that still use the short names need a look. A test should check that a point inside bounds reaches onRepeat from onUpdate, and that a point outside it does not.